The score tests open the single-subject screen twice: once to check the score-group counts and again, in a separate test, to check that its chart legend shows shares with decimals before moving on to the semester chart. The suite should stay clearer and cheaper, with each screen's expectations checked where that screen is already open and the semester-chart check standing on its own.

Right now singleSubjectCountsAFullScoreOnlyInTheTopGroup opens tile 0 and chooses the term, class and subject "程序设计基础". It checks that grade_statistics_tv starts with the group counts, where 90-100 holds 2 people. Then chartLegendsOnSingleSubjectAndSemesterShowSharesWithDecimals opens the same tile with the same choices only to wait for "33.33%", before opening tile 1 and repeating that check for the semester. That duplicates the setup, and one test covers two screens. I'll move the single-subject "33.33%" wait into the first test, right after the group assertion, and rename it to say it also gives decimal shares. What remains of the second test covers only the semester chart, so I'll rename it semesterChartGivesDecimalShares. The related MessagesTest change merges two staff-attendance tests in the same spirit.

Order matters in the merged test. The legend wait uses the decor view, which should already be populated once the statistics text is present. Waiting after the group assertion therefore probably adds little time. Both screens should still be checked for the exact "33.33%" text, so no coverage is lost.